The session test only checks the happy path. It logs in the patient and confirms that a session and the email are stored. Nothing shows that a refused login leaves both empty. A failed attempt with a wrong password could leave a stale session or email behind, and the app would then treat the user as logged in. The test should prove that a refused login stores neither.

Today `SessionTest` builds an `AppClients` against the in-process `ReplacementServer` and calls `logInPatient()`. It then asserts the session's account type, that it isn't expired, and that `SharedPreferencesStorage` holds `PATIENT_EMAIL`. I want the same test to first try `app.logIn` with the patient email and a wrong password. I wrap it in `runCatching` so I can inspect the failure: it should be an `HttpException` with code 400. After that, `sessionStorage.current` and the stored email should both be null. Then the existing successful login runs on top of that clean state, which also shows that a failed attempt doesn't block a later good one. Keeping both in one test avoids setting up the server and clients twice. I'm also swapping `assertEquals(false, …)` for `assertFalse` while I'm here.

`AppClients` gets its context from `RuntimeEnvironment.getApplication()`. Robolectric would otherwise boot the project's own Application class, which probably pulls in real app wiring that doesn't belong in this test. So I'm configuring a plain `android.app.Application` on the test class. The stub server presumably answers a wrong password with 400; I need to confirm that in `ReplacementServer`.